Signing in with QQ (and any platform that goes through the shared social authorization path) hands the app the wrong credential. The field meant to carry the platform's access token is filled with the refresh token instead. Login then works with a token the backend does not expect. The access token the platform returns should reach the caller.

When authorization completes, ShareHelper's onComplete builds a BaseInfo from the platform's result map. Each field is read by key, and a missing key leaves that field null. BaseInfo.accessToken is read from "refresh_token" instead of "accessToken". Every caller of authorizeQQ, and probably the other authorize paths that share this listener, therefore gets the refresh token where the access token belongs. The fix is to read the "accessToken" key. That is a single mapping change, so I leave the other fields alone. I haven't checked whether anything downstream quietly depended on getting the refresh token, and that still needs a look.

For the test in LoginTest, I set a canned QQ answer through UMShareAPI.setPlatformAnswer. The map holds distinct values for "uid", "accessToken" and "refresh_token", so mixing up the two token keys cannot pass by accident. I call ShareHelper.authorizeQQ against the login screen with a callback that captures the BaseInfo, then assert that accessToken equals the access-token value, "at-1". This also depends on the stubbed callback firing synchronously.